The rotation handling in the sprite physics class compares rotation codes against bare integers such as 0, 3, 4, 5, 6 and 11 through 14. That is hard to read and easy to get wrong: a reader has to remember which number means a right or left turn, 90 or 180 degrees, and whether it is instant or gradual. I want these checks to use the project's existing named rotation codes instead, with no change in behaviour, so the turn logic reads clearly and stays in step with the codes other parts of the project use.

Today three places decide behaviour from a raw rotation number. The direction-flipping switch on rotateDirectionToCheck treats 4, 6, 12 and 14 as half turns that reverse the X or Y direction, 5 and 13 as left quarter turns, and 3 and 11 as right quarter turns; unlisted codes leave the direction alone. The method that steps a gradual turn checks value against 0 to stop at once, then 12, 14, 11 and 13. Those gradual branches count down from 180 or 90, and when a turn finishes they clear the rotating flag and reset the rotate direction to 0. RotateSwitch sends 3, 4, 11 and 12 to the right-turn pair of helpers and 5, 6, 13 and 14 to the left-turn pair.

Nothing is broken. The problem is that the meaning lives only in comments and in the reader's memory. The comments already describe the grouping, for example right turns for 3, 4, 11, 12, which shows the numbers are a code scheme. Spreading literals across a switch, an if-chain and a second switch makes it easy for one spot to drift from the others.

My plan is to swap each literal for the matching named code: 0 becomes ROTATE_OFF, 3 ROTATE_RIGHT_90, 4 ROTATE_RIGHT_180, 5 ROTATE_LEFT_90, 6 ROTATE_LEFT_180, and 11 to 14 become the ROTATE_TURN_ forms for right 90, right 180, left 90 and left 180. That also covers the reset to 0 when a turn ends, which really means "rotation off" and not a count. I keep it to a name swap. I could turn the codes into an enum, but rotate direction is stored and passed as an int through setRotateDirection, RotateSwitch and probably callers in other classes. An enum would ripple well past this one class, and named int codes fix the readability problem on their own.

The names are probably declared already in the implemented interface or the Elements base class, since this class uses them with no import or qualifier. I still need to check that. Because they appear as case labels, they must be compile-time constants, meaning static final ints with constant initialisers, or the switches will not compile. I also need to confirm that each one holds exactly the number it replaces. A wrong mapping would either produce a duplicate case label, which the compiler rejects, or quietly send a code to the wrong branch, for example a left turn going to the right-turn helpers.

I leave the plain numbers in the comments alone, such as "Only 0, 11, 12, 13 and 14 act". They still describe the stored values correctly. The countdown amounts 180 and 90 and the angle arguments 65 and 0 passed to RotateSwitch are angles or step values, not rotation codes, so they stay as literals. Confusing them with codes would be an easy mistake in a search-and-replace pass.

Tests should prove nothing changed. For each code, the direction switch should give the same X and Y result for an item moving right, left, up or down, including the case where X is set and so Y is ignored. RotateSwitch should call the right or left helper pair for the same codes as before. The gradual turn should still count down, then clear the rotating flag and set the direction back to 0 when it ends. Passing 0 should stop a turn at once, and an unlisted code should still do nothing.